When a book without a catalog gets its catalog assigned, the callback still broadcasts events and opens the upload reminder dialog through the old activity calls. The other response callbacks are moving to a common notification and fragment API. This one should match them so the refresh events and the reminder keep working.

Right now NoCatalogCatalogResponse sets the catalog info on parent.book. It moves the book from the no-catalog map into the uploading-catalog map. Then it calls notifyEvent with "9054" and "9052" on parent.holder.activity, and finally showCustomDialog with a VZyUploadRemindDialog worth 50 points. The sibling callbacks (UploadingBookDeleteResponse, UploadingTaskDeleteResponse, NoCatalogDeleteResponse, AnswerWorkCatalogListener) are switching to postNotification, and AnswerWorkCatalogListener shows the same dialog through showFragment. The remind dialog now extends AVDialog and takes a UiRunner, so it is meant to go through that new path. Probably the old activity methods are being retired, so this callback has to follow.

I keep the map bookkeeping, the event codes, their order, and the score of 50 exactly as they are, and only swap the two calls. Adding a compatibility shim on the activity would leave two ways of doing the same thing, so I don't. A test should check that both "9054" and "9052" are posted once the maps are updated, and that the reminder shows with 50. I still need to check that holder.activity exposes postNotification and showFragment.